The parcel creator for CX20Bean, like several response listeners and dialogs nearby, uses meaningless names such as localCX20Bean and paramInt. These make the code harder to read and review. The names should say what each value is, and behaviour must not change.

CX20BeanCreator builds a CX20Bean in readBean by reading targetId and then account from the Parcel, and createArray allocates an array of the requested length. newArray hands off to createArray. None of this is wrong. The trouble is the naming: localCX20Bean and paramInt tell a reader nothing. The same pattern runs through the listeners and UlistPassDialog, where parameters like paramXmlPullParser and locals like str1 and str2 hide what they hold.

I will rename only, to bean and size here and to response, parser, url, mobile and cipherKey elsewhere. I won't restructure anything, so the read order of targetId then account stays exactly as it is. That order has to match however the bean writes itself, and I should check the writer without touching it. Renamed parameters are invisible to callers, so no call sites need edits. A parcel round-trip test should confirm that both fields survive and that newArray still returns an array of the requested size.